The service-report list adapters depend on generated data-binding classes for their item layouts (dispatch order record, update record, system checking, server inspection). Yet they never use the binding and only look views up by id. This coupling to data binding buys nothing and ties these adapters to generated code. They should work with plain view holders and keep showing the same item content as today.

DispatchOrderRecordAdapter extends BaseQuickAdapter typed on BaseDataBindingHolder<ItemDispatchOrderRecordBinding>. Its convert method ignores the binding entirely. It calls getView with R.id.tv_type, tv_engineer, tv_content and similar, then sets text on those TextViews. So the generic holder type and the databinding import are dead weight. They only keep a dependency on the generated ItemDispatchOrderRecordBinding class, and that class exists only if the layout is wrapped as a data-binding layout. The sibling adapters UpdateRecordAdapter, SystemCheckingAdapter and ServerInspectionAdapter follow the same pattern, so I'll change them all together.

The simplest fix is to switch the holder type to the library's plain BaseViewHolder. I'll update the convert signature to match and drop the binding import. getView exists on BaseViewHolder, so the body stays as it is. The layout passed to super (R.layout.item_dispatch_order_record) is also unchanged. I could instead have made convert actually use the binding fields, but that would keep the generated-class coupling for no gain. Any callers that reference these adapters through the old generic type probably need a look. So do the item layouts, if the intent is to drop their data-binding wrappers later. A quick check should confirm the dispatch list still renders its type, engineer, content and time fields the same, with empty values still showing as "".